Every Robolectric test that talks to the fake backend repeats the same setup. Each one creates a temporary folder, starts a backend server in it, stops the server in an @After method, and passes the folder or the server into every call that stubs a reply or looks up a request. Each test also keeps its own wait loop, its own toast check, and its own helpers for reading TextView text and started activities. This boilerplate differs a little from one package's test support to the next. I want one shared way to run a test against the backend, so that tests read as plain steps and cannot forget cleanup.

In the address book test today, setUp starts a `BackendServer` on `folder.getRoot()` from a `TemporaryFolder` rule, and a separate `tearDown` calls `server.stop()`. The test bodies thread that state through everything. `answer` takes the folder root plus a path and a JSON body. `request` takes the server plus a query fragment like "op=is_register". The failure case polls `ShadowToast.getTextOfLatestToast()` inside `until`. The dial case reads `shadowOf(book).getNextStartedActivity()` and casts views to `TextView` to get their text. CallBackTest, FriendsCircleTest and ShopSortTest repeat all of this with small differences. CallBackTest has its own private `text` helper and sets up `UserSession` by hand. FriendsCircleTest wraps everything in a `CircleTestSupport` instance with an anonymous `Callable`. ShopSortTest uses `put` instead of `answer`.

The root cause is that the backend's lifecycle and the helpers that use it live in the wrong place. They sit in per-package support classes and each test's fields, when they belong with the server itself. So I'll make one JUnit rule, `TestBackend`, that owns the temporary folder and the server, starts and stops them, and holds the current instance where static helpers can reach it. The helpers are `answer`, `request`, `untilRequest`, `untilToast`, `started`, `text` and `until`, plus `login` and `serve`. Tests then pull them in with a static import of `TestBackend.*`. A rule is better than a shared base class here: these tests already use `@RunWith(RobolectricTestRunner.class)`, the rule composes with any other rules, and cleanup happens even if setUp throws part-way through. I could have kept growing `PhoneTestSupport` and its siblings, but that keeps the per-package drift I'm trying to remove.

Polling timing differs per test. So I'll expose `patience` and `tick` as static settings on the rule, and each test sets them in setUp. The address book test and CallBackTest both use 5000 and 20. Because these are static, the rule should probably reset them to defaults before each test, so one class's values don't leak into the next. That needs checking when I write the rule.

One ordering detail needs care. ShopSortTest writes its stubbed reply before starting the server. With the rule, the server is already running when setUp begins, so `answer` has to work on a live server. Replies are files in the folder, so that should be fine, but I should confirm the server reads them per request and does not cache them at startup. `text` has to accept both an Activity and a View, because FriendsCircleTest reads text from list rows. `untilRequest` should both wait for the request and return it. That lets CallBackTest drop its wait-then-fetch pair. `PhoneTestSupport` stays imported for `installPhoneData`, `addContact` and `param`. Its old `answer` and `request` overloads, the ones that take a folder or a server, should go away so nothing calls them by mistake.

In this file the behaviour checks stay as they are: the sort order, the pinyin search narrowing the list to one row, the `mobiles` parameter "0755123456,13900000002,13800138000", the busy toast text, and the extras on the DialActivity intent. Only the plumbing changes. The imports for `After`, `TemporaryFolder`, `ShadowToast` and `backend.BackendServer` are no longer needed here.

As for tests, the existing tests are the test. They should pass unchanged in what they assert. I'd also want the rule itself checked in one place. That check should confirm the server is stopped after a test even when the test fails. It should also confirm that `request` returns null when there is no match, because the `until`-style checks depend on that, and that `untilToast` fails with a clear message when its time runs out.